On the artist screen, each song row has a more button, but pressing it does nothing. Users expect it to open the song's menu, as it does elsewhere in the app. The menu here should suit the screen. Since the user is already looking at the artist, it should not offer to go to that artist. The album screen, the most played list and the last added list have the same dead button and should get the same behaviour.

Right now `artistAdapter` is built as a `SongListAdapter` with `ActivityCallback(this, 15)` for taps and an empty lambda `{ }` as its second callback. That second callback is the row's more button, so pressing it does nothing. The fix is to put something real in that lambda. I could send it through `ActivityNavigator.showSongsMoreDialog`, which is what I plan for most played and last added. But the artist and album screens need a trimmed menu, so here I build a `SongMoreDialog` directly with `config = DialogAction(dialogRef, 13)`. Code 13 configures the menu for this screen; album uses 12.

`DialogAction` takes a reference to the dialog before the dialog exists, so I create a `Ref.ObjectRef`, fill its `element` in `also`, and then show the dialog on `supportFragmentManager` under the tag "SongMoreDialog". The test finds the fragment by that tag. I need imports for `DialogAction`, `SongMoreDialog` and `Ref`.

The test should press `button_remove_item` on the first row and wait for the dialog's binding. It then checks the number of menu rows: 9 on the album and artist screens, where "go to album/artist" is left out, and 11 on last added, which gets the full menu. That difference pins down that the screen-specific config actually takes effect.